The folder screens don't behave reliably. Opening Favourites can show the wrong folder: the repository builds it under one virtual id but fills its hikes under another. The Sources folder never gets its hikes. The folder repository also calls its result and progress callbacks on the background thread where loading happens, so screens that update views from them risk errors. The virtual folders (Favourites at -1, as the new folders screen expects, plus user hikes, tracks and sources) should each show their own name and hikes, and every folder callback should reach the UI on the main thread.

In `loadFolder`, `isUserHikes` is `appId == -1` and `isFavorites` is `appId == -2`, and the in-memory `Folder` objects carry those ids. The later `when (currentFolder.appId)` that fills the hikes reads the ids differently. It sends -1 to `filterFavoriteHikes()` and -2 to `filterSourceHikes()`. So a request for -1 gets the "hikes list" name with favourite hikes, -2 gets the favourites name with source hikes, and -4 (`isSources`) matches no branch that fills it. The new folders screen documents Favourites as -1. So I make -1 Favourites and -2 user hikes everywhere in this function, and move the source filter to -4 to match `isSources`. Tracks at -3 and tracked hikes at 0 stay as they are. Other code in the project that hard-codes -1 or -2, such as navigation arguments or other screens, still needs a look so nothing relies on the old mapping.

On threading, the parent-folder path calls `listener(result)` right after `loadFolder` on the worker thread. The load wrapper does the same with `resultListener` and hands `progressTask` straight through. I'd rather fix this once in the repository, where `appExecutors.mainExecutor` is already available, than make every fragment and view model re-post. I wrap the progress callback with `?.let` so a null task stays null and a real one is posted per update. The folder is computed first, off the main thread, and only delivering it is posted. Because posting is asynchronous, a callback can now arrive after the screen is gone. Callers that touch views should probably check that they are still attached.

A test should load -1, -2, -3 and -4 and check each folder's name and that its hikes come from the matching filter. In particular, -4 should return source hikes and -1 favourites. Another test should use a recording main executor to confirm that the result, parent-load and progress callbacks all run through it and never run directly on the worker.